The ODF element readers compare the current end-tag name against the parent element name through `com.aspose.slides.ms.System.s.new__5`, an unclear, unreadable helper. Every reader should use one clearly named string-equality helper instead, so the loop-exit logic reads plainly and is easy to maintain.

The read loop in SpreadsheetElement keeps going while there is input, either because `skipReading` is set and the reader is not at EOF, or because `read()` returns true. It stops once it reaches an end element (node type 15) whose name matches `parentEleName`. That match is done by `com.aspose.slides.ms.System.s.new__5`, written out with its full package path. The name says nothing about what it does, and the same call is repeated across many element classes: Settings, Scripts, EdgeTransition, TwoCellAnchor, and others.

I'm switching every caller to `StringHelper.areEqual` from the same package and importing it. Where `s` itself was imported, that import goes. The loop conditions stay exactly as they are. What I need to confirm is that `areEqual` has the same semantics as `new__5`: ordinal, case-sensitive, and safe when given null. Otherwise the loops could stop too early or never stop. A test should read nested elements whose child tags share names with their parents, and check that reading halts at the parent's own closing tag.